The scripted device runner has no way to send program B an XG push, so the app's XG handling (the feed-notification tip on the home tab and the screen a tapped notification opens) cannot be tried from a command script. I'd like a command, `xg text JSON` or `xg notify JSON`, taking the JSON in XG's own shape (title, content, custom_content). It should fail clearly if program B hasn't registered for XG yet. Also, when a push asks for an already-open main screen with clear-top and single-top, it should come forward with the new intent as on a phone, not open a second copy.

Today `StartDevice` reads commands from -Ddevice.commands and drives the app through Robolectric. Its `start(Intent, int)` always builds a fresh `ActivityController` for the intent's component and pushes it on `stack`, with the request code in `requestCodes`. Nothing in the command set reaches XG. Program B's receiver handles two cases. A text message's custom_content carries `count` and `csuPtr`, which are saved and passed to `MainActivity.notifyDynamicMessageAlert` when the main screen is open. A clicked notification's custom_content is a `PushMsgBean`, handed to `MainActivity.launch`. That launch probably uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and the current `start` would stack a second `MainActivity` on top of the first, which a real phone never does.

For the command I'll parse the JSON with fastjson, then call `XGPushManager.deliverTextMessage(custom_content)` for `text` or `deliverNotification(title, content, custom_content)` for `notify`. Those are the same entry points `HomeJobsTest` uses, so a script and a test exercise the same path. They return false when nothing has registered, and I'll turn that into an IllegalStateException saying program B has not registered for XG push yet, so a script doesn't run on silently. The javadoc's command list needs the new entry.

In `start` I could special-case `MainActivity`, but matching on the intent's flags is more honest and covers any screen. Only when both flags are set do I search `stack` from the top for an activity whose class name equals the component's. Every screen above it is removed along with its request code, finished and destroyed. The topmost of those is already paused and stopped when `away` is set (probably: the app has been sent to the background), so it only gets destroyed. The others go through pause and stop first. The found screen, if it was on top, is restarted when away or paused otherwise, so its lifecycle stays legal. Then `foreground(true)`, `newIntent(intent)` and resume. If it was not on top it was already stopped by whatever covered it, and whether it also needs a restart before resuming is something I should still check against Robolectric's controller. If no match is found, the usual new-activity path runs unchanged.

A test should pin down that a text push gives the tip "2条新消息" on the open main screen, and that tapping it lists the notifications and opens the right talk. For the forward path, a notification push while a screen sits above `MainActivity` should close that screen, leave one `MainActivity` receiving the new intent, and open the page the bean names.